Several Compose call sites pass the empty base modifier as the opaque `kv5.b` field. That says nothing about what the value is. The notification configuration screen is one of them. Each should name it as `Modifier.Companion`, so readers can see that a plain default modifier is being passed and the code reads as ordinary Compose.

In `NotificationConfigurations`, two spots build a full-width modifier with `gc9.f(kv5.b, 1.0F)` and then assign it to a variable typed as `Modifier`. One is in the branch guarded by the `(dirty & 0x93) != 146` skip check, and the other is after the nullable `set` is computed. The name `kv5.b` is unclear on its own. Other places already treat it as the companion: `DialogContentScreen`, for example, assigns it to a `Modifier.Companion` local. So naming it `Modifier.Companion` directly states what it is without changing the value.

I am keeping `gc9.f` and the 1.0F fraction exactly as they are. Only the argument changes, so behaviour should be identical. The same substitution goes into the other files that read `kv5.b`, including `MapIconFactory`, `LabelComposable`, `UserSelectorScreen` and `AppTextBlock`. In those files, locals declared as `kv5` become `Modifier.Companion`, and `androidx.compose.ui.Modifier` is imported where it is missing. This file already uses `Modifier`, so it probably has the import, but that still needs a look. A test should check that the notification rows still fill the full width.